The driver home screen has three bugs. If the location upload service is already running but its location client has stopped, returning to the home screen never restarts the client, so location stops updating. Pressing back while the side drawer is open shows the "press again to exit" toast instead of just closing the drawer. And a quick second tap can leave the listening/offline view out of step with the real online state. The older tabbed home screen has the same location and back-key bugs.

The location branch in MainActivity_new checks whether UploadLocationService is running. If it is, it then checks whether the application's location client is started, and when it is not, it just calls isStarted() again. That call does nothing, so a stopped client stays stopped. It should call startLocation(). MainActivity has the same mistake and gets the same fix. In onKeyDown, every KEYCODE_BACK goes into the double-press exit logic. I'll add a check so that logic runs only when drawerLayout.isDrawerOpen(Gravity.START) is false. Otherwise the key falls through to the normal handling, which probably closes the drawer; I still need to confirm that.

setOfflineView and setOnlineView both skip their work when isRapidClick() is true. That is fine for debouncing taps. But when the `online` field probably already disagrees with the view being set, skipping leaves the screen in the wrong state. So I'll let each one run anyway on a mismatch: setOfflineView when `online` is true, setOnlineView when it is false. I'm not removing the debounce entirely.

The tests should fake the service as running through the ActivityManager shadow, with the client stopped, and then check that the client is started after each home activity resumes. A second test should open the drawer with iv_open, press back, and check that the drawer closes and no exit toast appears.